In the Saved tab of the library, a user who follows no categories or magazines cannot see the issues they have saved. Hiding the empty followed lists also hides everything else in the tab. Saved issues should stay visible whether or not the user follows anything.

Today `FavoritesBinding.root` is the favourites tab's outer `CoordinatorLayout`. The fragment hides `root` when both followed lists are empty, so the saved issues and the empty-library texts disappear with it, even though they are not part of the followed lists. I will point `root` at `mLinearLayout`, which wraps only the category and magazine lists and their titles and edit actions. The field's type becomes `LinearLayout`, and the class comment will say what `root` covers. I could instead change the fragment to hide `mLinearLayout` directly. Repointing `root` keeps the fragment's hide logic as it is. The risk is that other code uses `binding.root` as the whole fragment view, for example as the view returned from the fragment's creation. Every such use needs checking before I rely on this.

The test covers a user who follows nothing. It saves issue 100 through the local server, opens the Saved menu item, and waits for the `FavoritesFragment`. It then takes the child `CollectionFragment` tagged "j" and waits for it to hold one item. It asserts that the collection's view is shown and that `categoryTitle` is not.